The crypto withdraw loading placeholders still use the old positional shimmer helper from the components2 package. Other loading screens, such as the wallet one, are moving to the shared shimmer component. This screen should show the same two 80 dp, square-cornered rows, drawn the same way as everywhere else.

CryptoWithdrawLoadingItems draws two placeholder rows by calling shimmerBox(null, 80.dp, 0f) inside a Column. Those positional arguments are hard to read. The first is null and probably means no explicit width. The last is a bare float, apparently a corner radius of zero. The wallet loading item is switching from ui.components.shimmerBox to WMShimmerBox with a named height, so this call site has to move with it. I'll import ui.components2.WMShimmerBox and call it with height = 80.dp and cornerRadius = 0.dp. That keeps the two rows, the 80 dp height and the sharp corners. Passing cornerRadius as a Dp rather than a float also makes the unit explicit.

I'll drop the null first argument and rely on the default width. I still need to confirm that the default fills the width the way null did, or the rows could shrink. Any remaining callers of the old shimmerBox need a look before it can be removed. A screenshot test should pin down two full-width 80 dp rows with square corners.